In the comment list, the header rows can show the wrong mix of labels: the empty label can stay visible next to the hot label, the count label can stay hidden when there are no header comments, and the ad container can linger when the hot section is hidden. Loading users can also crash when the cache list has not been created yet. The header should show a consistent state, and loading users should not crash.

CommentAdapter reuses header views, so visibility left over from an earlier bind carries into the next one. When hotLabel is shown because headerCount is above zero, emptyLabel is never hidden. When headerCount is zero, emptyLabel is shown and the total-count string is built, but countLabel's visibility is never set, so it may stay hidden from a previous bind. In the branch that hides hotLabel and dividerList, adContainer is left as it was. I'll set each of these explicitly in the branch where its state is known, rather than resetting every view at the top of the bind. That keeps the edit local to the existing conditionals.

Separately, the user-parsing loop calls cacheList.add(user) without checking that cacheList exists. Creating an ArrayList lazily right before the add avoids a null pointer crash. Whether other readers of cacheList also assume it is non-null still needs a look. A test should bind a recycled header first with headerCount above zero and then with zero, checking that emptyLabel, countLabel and adContainer come out right both times. It should also parse users while cacheList is null and check that it is filled without crashing.